The new home layout is now on by default, but people who update see it change under them with no word of explanation. The home screen should, once, show a short set of release notes. They page through a welcome to the new layout and then a note on spaces, with a next button and a close button. Finishing the last page or closing the notes dismisses them and returns the user to home. After that they must never appear again, even after a restart, so the notes stay helpful and do not become a nag.

The singleton component that wires the app's injection already covers every existing home screen. The fragment side has entries such as the one for HomeLayoutSettingBottomDialogFragment. The activity side injects all the VectorBaseActivity members into each activity. The view model map covers NewHomeDetailViewModel, UnreadMessagesSharedViewModel and the rest. Nothing there knows about a release notes screen yet. Adding the screen needs a new activity, a new fragment and a new Mavericks view model, and each one fails at runtime unless this component has a matching entry.

For hosting I choose an activity that HomeActivity starts from a new ShowReleaseNotes view event. HomeActivity already shows HappyBirthdayDialog as a dialog fragment, so a dialog would also work. The federation introduction, though, is its own activity started from a view event, and the release notes fit that pattern. The activity is simple: it uses ActivitySimpleBinding and adds the fragment into simpleFragmentContainer only when isFirstCreation is true. That way a rotation does not stack a second copy of the fragment. Because the activity extends the shared base, its injection method has to fill the same members every other base activity gets. Those are the analytics tracker, session listener, bug reporter, pin locker, build meta, font scale preferences, locale, features, navigator, active session holder, vector preferences, error formatter and debug receiver, all from the singleton level. Rage shake comes from the activity-level provider, as it does for the activities next to it.

The fragment needs only its carousel controller injected. The controller has no dependencies, so the entry can build it directly with a plain newInstance call. The fragment wires the carousel to a TabLayoutMediator for the page dots. In onDestroyView it detaches the mediator and clears the adapter so the view is not kept alive. The next button moves to the following page while one exists. On the last page it sends the same Close action that the close button sends. This matters because "finish reading" and "dismiss" must have the same effect.

The view model uses an assisted factory that takes VectorDummyViewState and receives a ReleaseNotesPreferencesStore. In the view model map I register it through its factory implementation. The store is built from the context provider on each creation rather than as a scoped singleton. That should be fine, because it probably reads and writes persistent storage, so separate instances see the same flag. On Close the view model records that the notes were seen and emits the Close event. The fragment answers any such event by finishing the activity.

Several other pieces have to change as well. The activity needs a manifest entry. HomeActivityViewEvents needs the ShowReleaseNotes case, and whatever decides to emit it has to consult the same preferences store so the event fires only while the notes are unseen. The strings and onboarding illustrations the fragment uses need to exist, along with the layout providing the carousel, indicator, next button and close button. I still need to check where the home view model decides to post the event, and whether it can clash with the other one-time events such as the federation introduction or happy birthday.

Tests should pin down four things. The Close action stores the seen flag and emits exactly one Close event. The home emits ShowReleaseNotes while the flag is unset and never after it is set. Pressing next on the last page closes the notes instead of moving past the end. Recreating the activity does not add a second fragment.